The camera preview code logs through its own static helper, while other parts of the SDK each use a different logging facade. The result is that camera diagnostics (zoom steps, the hardware level, chosen preview sizes, transform sizes, camera access errors) do not reliably end up in the same place as the rest of the SDK's output. When a log file is open, those messages should go into it, and otherwise they should go to the Android log. The preview fragment should use the same shared static logging entry point as the rest of the code, so that one capture session yields one coherent log.

Today `CameraPreviewFragment` imports `app.logging.AppLog` and calls `AppLog.debug` and `AppLog.error` in nine places. It logs the computed `n_steps` and `scale_factor` for digital zoom, the hardware level and the chosen `previewSize` when the camera is set up, the texture view size before `configureTransform`, and the texture view and preview sizes at the top of `configureTransform`. It also logs any exception from camera setup and any `CameraAccessException` from `setRepeatingRequest`. The base class `CameraFragmentBase` uses the same helper inside `chooseBestSize`. Other classes each use a different facade: `common.Logger`, `logging.LogUtils`, `logging.AppLogger`, and `DebugLog`. The underlying problem is fragmentation. There is no single static call that knows whether the manager's log file is open, so output from different areas can land in different places.

The fix I'm going with is one static facade in `app.log`. Each call looks up `LogRouter.instance.sink`. If a `FaceLogger` sink is present it forwards the message there, and otherwise it writes to the Android log under the tag "FaceSDK". That name is currently the type of `FaceSdkManager.getInstance().logger`, which I'm moving to `app.logging.FaceLogger`. `BaseCameraActivity` therefore has to declare its local as `FaceLogger`. Another option would be to thread the manager's logger instance into the fragment. But this fragment and its base class log from camera callbacks and from setup code where the manager isn't at hand. A static entry point fits those call sites without changing any constructor or signature.

For this file the edit is mechanical. I swap the import and rename each call, keeping the same arguments. All calls are either `debug(String)` or `error(Throwable)`, and the facade provides both, so no message text changes. The `CameraAccessException` catch in the repeating-request path keeps its shape, and only the logger name changes. I keep `DispatchTask`, `PermissionHelper` and `SessionCallback` imports exactly as they are.

There are a few edge cases in the facade that matter to these call sites. `error(Throwable)` falls back to `Log.e` with `String.valueOf(thrown.getMessage())`, so an exception with a null message is still logged rather than failing on a null string. Several of these calls run on background threads, where camera callbacks and frames are delivered. The sink is read once into a local per call, so a sink that closes mid-session won't be dereferenced after a null check. Whether `sink` is safely published across threads still needs a look in `LogRouter`. Some messages were previously routed through `AppLogger.logInfo`, and those now go through `debug`, since the facade has no info level. That is a small change in severity worth noting.

Beyond this file, the same swap happens in `CameraFragmentBase`, in `ImageAvailableListener`, which moves from `logException` to `error`, and in `LivenessCaptureActivity`, `CoreTaskRunnable`, `BaseCameraActivity` and a couple of other `app.camera` classes. I still need to check whether any callers of `app.logging.AppLog` remain anywhere. If none do, the old class can probably go, and the same applies to the other retired facades.

A test should pin down the routing. With a sink installed on `LogRouter.instance`, `debug`, `warn` and both `error` overloads should reach the sink and not the Android log. With no sink, they should hit `Log` with the "FaceSDK" tag. `error` given a throwable whose message is null should not throw. At the fragment level, starting a preview with a sink installed should put the "Chosen size" and zoom-step lines into that sink.